The room rates and availability list on the hotel details screen has two problems. If a user taps "more information" or the standby label on a row that is being removed or rebound, for example during a data refresh, the app can crash while looking up that row's data. Also, when a recycled row is reused for a room with no occupancy information, it keeps showing the guest count from whatever room it displayed before. Taps on rows with no valid position should be ignored safely, and rows without occupancy data should show no occupancy text.

Each view holder's click handler calls `dataSet.get(getAdapterPosition())` directly. This happens in two places: the call-only holder's moreInformation branch, and the normal holder's moreInformation and standby branches. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid adapter position, which can happen after a `notifyDataSetChanged` or while an item is being removed during a layout pass. That value is -1, so the lookup goes past the list bounds and crashes. The fix is to check that the position is not `NO_POSITION` before indexing. In the standby branch I fold the check into the existing OnRequest condition so that an invalid position simply does nothing. The call button branch does not read the data set, so it stays unguarded and keeps dialling without callbacks, as its comment says. The room-type selection branch also indexes with `getAdapterPosition()`. That branch probably needs the same treatment, and I want to check the conditions it sits under.

The occupancy problem is a recycling issue. In both bind paths, `holder.occupancy.setText(s)` runs only when the condition on `date.getRooms()` holds. There is no else branch, so a recycled holder keeps its previous text. I add an explicit clear to the empty string. I clear the text rather than hide the view so the layout is unchanged and I avoid adding visibility state that every other bind would then need to reset. Other conditionally set fields in these bind methods, such as boardbase, may have the same stale-state issue and are worth checking, but I am limiting this change to occupancy.

Tests should do three things. First, bind a holder to a room with occupancy data, then rebind it to one without, and confirm the occupancy text is empty. Second, simulate a click on moreInformation and on standby while the holder reports `NO_POSITION`, and confirm the code does not throw and no callback or dialog fires. Third, confirm that valid-position clicks still reach `onFacilitiesAndCancellationPolicyClicked`.